When the handler's pending work is cleared, for example on pause or when leaving the level, the game can still believe a power run is active, and restoring the progress bar can crash if the bar no longer exists. Clearing should leave no power run active, and restoring should not crash.

The method that clears the handler calls removeCallbacksAndMessages(null), which drops every pending callback and message. That includes the one that would end a power run. Since that message never arrives, isRunningPower stays true after the clear, and later code probably thinks a power run is still going. I'll reset isRunningPower to false right after the remove call, inside the same try. That's more direct than re-posting the end-of-power message, which would only run later, if at all. I'll also update the comment to say this.

Separately, the progress-restore path builds a CCProgressFromTo that drains the bar from progress_val to 0 and runs it on Fruit_target_shower.progressbar. That static reference can be null, probably when the scene has been torn down. I'll guard the runAction call with a null check.

A test should clear the handler during a power run and confirm isRunningPower is false afterwards. It should also restore progress with a null progressbar and confirm nothing throws.